In ApiClient, the upload path wraps its callback in a class named ErrorCallback, although that class only passes the callback through to CallbackAdapter and has nothing to do with errors. The invoke method also builds log strings that are never used. The callback's name should say what it does, and the dead strings should go, so readers aren't misled.

Right now `post(url, filePart, filePath, callback)` hands `uploadFile` a new ErrorCallback. That class extends CallbackAdapter and overrides nothing, as both its doc comment and the comment in `post` say. The name suggests it handles errors in some special way, which it doesn't. Renaming it to UploadCallback matches its only use. I'm keeping it as a separate class rather than passing a plain CallbackAdapter, because that would be a behavioural and structural decision beyond a cleanup. The class keeps its `outer` field and constructor signature, so the call site only needs the new name.

In the invoke path, `invokeMessage` and `urlMessage` are built and then dropped. Removing them has no effect, because `jsonParams` still goes into `formPostParams` and into JsonResponseCallback. No other references to ErrorCallback should remain. A compile check plus an upload test that still reaches the caller's callbacks is enough.